Null-argument checks across the codebase go through a helper, Preconditions2, that is called under several different method names (checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParameter). The checks should all use the standard Kotlin runtime check, so one consistent, well-known call is used everywhere.

In DialogCancelListener's cancel handling, the onCancelAction field is copied into a local and passed to Preconditions2.checkNotNullParameter with the name "$onCancel". After that, dismissOnCancel decides whether onCancel.onCancel() runs. Other classes reach the same kind of check through Preconditions2 under differently spelled method names. Because the spellings vary, it is hard to tell whether they all behave the same. It is unclear which of them Preconditions2 really defines, so a spelling it lacks could keep some files from compiling. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and call that. I won't try to make the helper's spellings agree, because that keeps the odd helper around.

The parameter-name strings stay as they are, including "$onCancel", so exception messages keep the same names. Preconditions2 is still used for other things, such as analyticsTracker in RecyclerScrollTracker, so that class stays. The files I'm not touching probably need the same sweep. A test should check that a null cancel callback still throws, and that with dismissOnCancel set a non-null callback still runs.